The map panel no longer matches the shared UI conventions the other panels are moving to. The header slot for its chips and buttons, the legend colours for local versus SondeHub sondes, and the vertical-speed field on the track's latest point all go by names that differ from the ones used elsewhere, for example in the online panel. Bring the map panel in line so that it builds against the current shared names and keeps showing the same legend and marker snippets as before.

The map panel passes its header controls, the "Empfang" filter chip and the controls after it, through an `actions` parameter of `Panel`. The legend colours the "EMPFANGEN (lokal)" and "ONLINE (SondeHub, %d)" entries with lowercase `localColor` and `onlineColor`. The marker snippet reads the vertical speed from `l.vv`. The online panel now passes its header button as `tools` instead of `headerExtra` and uses `LocalColor`, `OnlineColor` and `vV`/`vH` on its points. So the shared slot is probably `tools`, the colour constants are capitalised, and the point's speed fields are `vV`/`vH`. I still need to check the `Panel` definition and the point class to confirm this. Until it matches, the map panel's references fail to resolve.

I'm renaming at each use site instead of adding aliases such as an `actions` overload or lowercase colour vals. Aliases would keep two spellings alive, and the legend's promise to match the overlay's markers depends on both reading the same constants. I'll also fix the legend comment so it names the real identifiers.

Nothing changes in behaviour. The snippet still formats altitude with "%.0f m, ". A NaN `vV` still leaves the speed part empty, and otherwise it prints "%+.1f m/s". I should search the rest of the file for other `vv` or lowercase colour uses, for example in the overlay's marker drawing. A compile is the main check. A small test could pin the snippet: altitude 12345.6 and vV -5.23 give "12346 m, -5.2 m/s", and a NaN vV gives "12346 m, ".